The view-binding classes look up their child views through a helper on a class called Id3Decoder. That name suggests audio-tag parsing and has nothing to do with finding views, which makes these bindings confusing to read. They should instead use the standard AndroidX view-binding lookup, so they read like ordinary bindings and do not depend on an unrelated-looking helper.

Each binding's bind method runs a labelled missingId block. For every required view it sets id, calls Id3Decoder.findChildView(rootView, id), casts the result, and breaks out if it is null. In WebViewBinding that happens for the progressBar, the overlay and the webView. The lookup routine is doing what androidx.viewbinding.ViewBindings.findChildViewById already does, but under a misleading name. So I am swapping each call for ViewBindings.findChildViewById and changing the import to match. I am not rewriting the blocks to use plain findViewById, because keeping the generated-binding shape makes the change mechanical. The lookup order and the break-on-null flow stay as they are, so the view named in the missing-ID error should not change. That matters in InputBinding, where a comment says the first lookup decides the error message.

The same edit applies to AlertBinding, SplashBinding, ActivityShortcutBinding, ActivityMainBinding, InputBinding and ListItemBinding. I still need to check whether anything else calls Id3Decoder.findChildView before I touch that class, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the bound fields are not null. It should also confirm that a layout missing an ID still fails and names the ID that was checked first.